Number formatting for amounts and balances is currently reached through a formatter class in the archive package, while other screens are moving to a shared utility formatter. The Toss history row should use the shared amount formatter so balances and amounts render consistently everywhere.

TossHistoryViewHolder formats the post-transaction balance with NumberFormatter.toSpannableNumber, passing record.postBalance and a format string it obtains reflectively. It also appends NumberFormatter.formatNumber(record.amount) after the sign prefix when building the amount text. The same formatter class is being replaced by util.AmountFormatter in NewAlarmFragment, TransferHistoryViewHolder, MessageBuilder and the mission account detail screen. If this view holder keeps the old import, it stays tied to the class that is going away and probably stops compiling.

The smallest fix is to swap the import and point both call sites at AmountFormatter, keeping the same method names and arguments. The sign logic, colour choice and reflective format lookup stay as they are. I still need to confirm that AmountFormatter has toSpannableNumber and formatNumber with matching signatures for the postBalance and amount types. A test should pin down that a positive and a negative record produce the same balance and amount text as before.